Query strings built by QueryParams put parameter values into the URL verbatim. Values containing spaces, "&", "=", "#", or non-ASCII text produce malformed URLs or get split into bogus parameters. Values should arrive intact at the server, correctly escaped as UTF-8.

Right now the loop over params.keySet() appends key + "=" + params.get(key) with no escaping. Any value holding "&" or "=" breaks the pair structure, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters such as device names or localized strings are sent raw. A null value becomes the literal text "null" through string concatenation. I'll pass each value through URLEncoder.encode with "UTF-8", wrapped in a small private helper. I'll use String.valueOf first so that a null still encodes to "null" and the current behaviour for nulls is kept. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so the fallback returns the raw value.

Keys are left alone because they are probably fixed ASCII names. The ordering and separator quirks noted in the comments are unchanged. URLEncoder turns spaces into "+", which is form encoding. That should suit a query string, but it is worth checking against the server. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. A test should pin down that "a b&c=d" and a non-ASCII value come out percent-encoded, and that null still yields "null".